The product-refer screen and the product search screen start the barcode scanner with a bare request code of 99 and match results against that literal. The shared meaning is invisible and easy to break. The scan request code should have a single named definition that every screen uses.

Right now ProductReferActivity launches CaptureActivity with startActivityForResult(…, 99), and onActivityResult has a case for 99 that treats the returned text as a product key. ProductSearchableActivity repeats the same literal and also compares against a bare 5 for history results. A comment has to explain what 99 means. If someone edits the number in only one place, the scan result is silently ignored. Using a named constant, ACT_SCANCODE, at both the launch and the switch case keeps them tied together. I'll probably make it visible to both activities, for example through BaseActivity, so the search screen shares it. The search screen's history code gets a name too, REQUEST_HISTORY.

The constant has to keep the value 99, or at least not collide with other request codes these activities already use. That needs a check before I settle it, because a collision would send a scan result into the wrong branch. The stale comment above the launch still names 99, so I'll reword it. A test should confirm that the scanner's RESULT extra still reaches the product-key handling after the rename.